When a link opens a game detail page, the exposure event and source entrance that led to the click are lost. This applies to "ghzhushou" game links and to web links on our portal hosts. As a result, downloads and views from those pages can't be credited to the spot that showed the game. Callers need a way to pass that exposure and source entrance along with the link so they reach the game detail page. Some callers also run while the app is in the background and need the app's task brought forward before the link is handled. Existing callers must keep working unchanged.

Today `handleUrl(context, url, entrance)` takes only an entrance string. For a "ghzhushou" URL with the "game" host, it reads the "to" query parameter and calls `GameRouter.openGameDetail(context, path, entrance, autoDownload, to)`. When the scheme isn't handled, it falls through to `handleWebUrl(context, url, entrance)`. For the portal hosts, that function opens `GameRouter.openGameDetail(context, gameId, entrance)` when the path contains "game". Neither path has any way to carry an `ExposureEvent` or a source entrance, so the game detail opens with no tracking context.

I'll add a richer overload of `handleUrl` that takes a nullable `ExposureEvent`, a `bringAppToFront` flag and a `sourceEntrance`. The flag and the source entrance get defaults, and `@JvmOverloads` lets Java callers use the shorter forms. The existing three-argument `handleUrl` stays and delegates with a null event, so current callers see no change in behaviour. I'm giving `handleWebUrl` the same treatment rather than duplicating its host logic: defaulted `exposureEvent` and `sourceEntrance` parameters plus `@JvmOverloads`, and `handleUrl` forwards both values into it.

For the "game" host, I only pass the new values when "to" is null or empty. In that case I call the `openGameDetail` overload that takes `sourceEntrance`, the exposure event and the auto-download flag. When "to" is present I keep the existing call, because the overload that accepts "to" probably doesn't take exposure data; that still needs a look in `GameRouter`. In that case the exposure is not forwarded. The web path always forwards both values.

Bringing the app forward happens first, before the URL is parsed. I start the package's launch intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so the existing task is resumed and nothing new is stacked. `getLaunchIntentForPackage` can return null, so that case is simply skipped. With the flag off, which is the default, no extra activity starts. A null `exposureEvent` must be accepted by the `GameRouter` overloads I call; I'll confirm that before relying on it. Callers that hold an exposure event, such as list items that open links, will need updating to use the new overload. That work happens in other places.

Tests should check several things. A "ghzhushou" game link without "to" reaches `openGameDetail` with the given exposure event and source entrance. A link with "to" still takes the old call with the auto-download flag and "to". A portal web game link forwards the exposure and source entrance. The three-argument `handleUrl` behaves as before. `bringAppToFront = true` starts the launch intent with both flags, while false starts nothing extra. A missing launch intent doesn't throw.